When I long-press an app in the dock and drag it onto the home screen, it only works if I drop it on an empty cell. If I let go over a cell that is already taken, such as the phone app's cell, or below the grid over the dock itself, the app simply disappears from the dock. It is not placed anywhere, and it stays gone after the launcher restarts. A refused drop should put the app back in its old dock slot, both on screen and after a relaunch. A drop on a free cell should still move the app home as it does now.

Today, when a drag ends, `DragController` removes the floating `dragView` from `homeView` and hands the item to `Workspace.dropApp` with the point under the view's centre. `dropApp` quietly returns when the point is off the grid (any cell index below zero or at or past `columns`/`rows`) or when `page.occupied[cellX][cellY]` is set. It returns `void`, so the controller can't tell whether the drop succeeded. For a drawer app that is fine, because nothing is lost. A dock item is different: the dragged view is the dock's own view, probably taken out of the dock when the drag starts. On refusal it is removed from `homeView` and attached nowhere, so the app vanishes. The dock is probably saved without it at some point too, which is why it stays gone after a relaunch.

My fix is to have `dropApp` report the outcome. It returns `false` on both refusal paths and `true` once the item has been placed and stored. I'll update its doc comment to mention the off-grid case. Callers that ignore the result are unaffected.

In `DragController`, on `ACTION_UP`, I keep a reference to the removed view. If `dropApp` refuses and that view is `launcher.dock.previousItem`, I put it back in the dock. I clear its translation, which the drag may have moved, and re-add it with `dock.addItemView` at the `cellX`, `cellY`, `spanX` and `spanY` of the `model.AppInfo` in its tag, since that still describes its dock slot. Then I call `launcher.saveDock()` so the stored dock matches the screen again. I considered letting `Workspace` restore the item itself, but the workspace shouldn't know about the dock. The controller already knows where the drag came from, so the decision belongs there. Drawer drags don't match `previousItem`, so they keep the current behaviour of simply being dropped.

There are two refusal cases to cover: a taken cell, and a point over the dock, which is below the grid and therefore off it. Both go through the same `false` path. The home database must not gain a row in either case, because the insert only happens after the check.

The test drives real touches through `dispatchTouchEvent`. It sends a down on the third dock item, advances the main looper past `ViewConfiguration.getLongPressTimeout()`, then sends a move and an up at cell coordinates of page 0. It needs `Duration` and `ViewConfiguration` imports. First it drops on column 1 of the bottom row, where the phone sits, and then one row lower over the dock. After each drop it checks that the dock still has five children, that the same target is back in cell 2 of the dock's first row, and that the home row count hasn't changed. It then relaunches and confirms the dock kept the app. Finally it finds the first unoccupied cell and drops there. It expects four dock children, the app at that cell, and one more home row.